In the reports results screen, many names say something other than what they hold. The field filled from the session's secret key is called accountId. The two adapter callbacks are named onSuccess and onFailure, but they are really the row's "show details" and "reprint" actions. The arguments type, typeR and successStatus actually carry a reseller credit id, the notes string and a mode flag. The doc comments repeat these wrong meanings. Anyone reading or changing the reprint flow is misled. I want the names and comments to match what the values are, with no change in behaviour.

Right now loadUserSession stores session.getSecretKey() in a field called accountId. That field then goes as the second argument to both reprintReseller and getAgentReports, next to centerNumber, which comes from getUserId(). Nothing about it is an account id, so anyone reading the request calls would guess wrong about what the server receives. Other activities have the same mismatch. CollectedCommission and DailyCredit keep the secret key in userId. AlazharPayment keeps it in agentId, stores the printer type in agentPhone, and keeps the enquiry commission in billCode. AlazharEnquiry and EngineersSyndicateEnquiry swap user id, phone and secret key names. I'm treating the whole group as one naming cleanup, so secretKey should read the same everywhere.

The bigger confusion here is the adapter callbacks. ReportsAdapter calls back into this activity through onSuccess(tag, typeR) and onFailure(tag, typeR). Both close the progress dialog and call fetchServerReport. The only difference is the third argument: 1 from onSuccess, 0 from onFailure. Neither callback is about a request succeeding or failing. They are two row actions, and the flag tells ResultsCallback which one fired. I'm taking 1 as showing details and 0 as reprinting. I still need to confirm that against how ResultsCallback branches on the value and how the adapter wires its buttons, before I settle on onShowDetails and onReprint. The first argument is a reseller credit id, since fetchServerReport passes it straight to reprintReseller. The second is the notes string that setFields later splits into key:value pairs.

I could leave the callbacks alone and only fix the javadoc. But the names are exactly what someone scans when wiring the adapter, so a comment saying "onSuccess means show details" would keep the trap in place. Renaming them to onShowDetails and onReprint means the callback interface the adapter defines has to change in step. The adapter's call sites must use the new names too, otherwise the adapter stops compiling against the renamed interface. The ReportsAdapter field named presenter also gets a real name, reportsAdapter. I should check every place that reads presenter, since none of those uses appear in the parts I've been looking at.

Inside setFields, typeR becomes notes. The manual ';' splitting loop, the single-pair fallback when the string has only ':', and the split(";") for the life-insurance service all stay exactly as they are, just with the new name. I'll rewrite the comments around that code to say "notes". The existing caveat still holds: a piece without ':' makes indexOf return -1 and substring throw. I'm not changing that behaviour here, only the wording around it. The ResultsCallback constructor's parameter names probably echo the old reference and successStatus. Those need a look so the meaning stays clear on the receiving end.

Edge cases are mostly about not changing behaviour by accident. Argument order into reprintReseller and getAgentReports must stay the same. The 1 and 0 values must stay attached to the same user actions. Both callbacks must still call showProgress(false) before fetching. In the other activities the same care applies to positional arguments. In AlazharPayment, commission has to stay in the slot right after totalCost. In the enquiry screens, agentId and secretKey must keep their original positions in getInvoice.

Since this is meant to be purely a renaming, a test should pin down what must not move. Tapping each row action should send the same reseller credit id and notes, and ResultsCallback should receive mode 1 for show details and 0 for reprint. The outgoing requests should still carry the user id first and the secret key second. setFields should still turn "a:1;b:2" into two entries and a single "a:1" into one.